In the report entrance list, tapping a row sometimes opens the wrong report once the list has been scrolled. It shows another row's code, URL or name. Each tap should always open the report for the row that was tapped, however far the user has scrolled.

In the adapter's getView, the click listener is probably attached only when a new row view is inflated. Recycled views skip that and just pull the holder from convertView.getTag(). The anonymous listener reads reportCode, qryUrl and rateName from reportList using the position captured at the time it was created. When a recycled view is rebound to another row, the text updates but the listener still holds the old position, so the bundle gets the wrong row's values.

I could re-create the listener on every bind, but that builds a new object for each row each time. Instead I store the current position as a tag on holder.container every time a row is bound, on both the new and the recycled path. Inside onClick I read it back as an Integer from v.getTag(). This works only if v is that same container, which I need to check. The tag is set before the row is shown, so it is always there when a click comes. A test should scroll far enough that rows are recycled, tap several rows, and check that the bundle carries the values for the row that was tapped.